Each test class reaches its test kernel through a helper that lives in the vplm package and is named after Services5, even though tests in packages outside it, such as the EKL completion tests, depend on it too. The shared test support should sit at a neutral common location, and its context-opening entry point should have a name that says what it does. That way every test area can use one helper without pulling in a Services5-specific name.

Right now CompletionMappingTest statically imports connect and mql from com.calnera.vplm.Services5TestSupport. Each test calls connect(dir, "s5_core.mql") to get a Context over a temporary folder loaded from an MQL script. The merge, iteration, restricted-services, versioning, VVS and EKL code-generator tests do the same. A test package like com.lanvebex.EKLEngine.completion.lib reaching into a vplm-named, Services5-named class shows the helper has outgrown where it sits.

I'll move the helper to com.calnera.TestSupport and rename connect to open. Leaving the class in place and re-exporting it would keep the misleading name alive. A deprecated alias for connect would leave two spellings that tests could drift between. The callers are all tests and easy to find, so I'll change every static import and call site in one go. That includes the varargs form open(dir, "s5_core.mql", "s5_merge.mql") in MergingServicesTest and the reopen in VVSServerSideAccessTest, where the context is assigned a second time after a commit. The signature and behaviour should stay as they are, including the argument order of a directory followed by script names.

The helper itself, and any other users of Services5TestSupport, still need a look before I remove the old class. There may also be test-scoped build settings that name its path. No new test is needed. The existing suites already pin the behaviour down: opening still seeds the kernel from s5_core.mql, mql still reads back values, and assertions such as the two ExecutePLMFunction mappings and the "The binding is not supported for [S5Plain]" message should pass unchanged.